The gauge view's public fields have names that no longer match what they hold, and this makes the code hard to follow. The launcher writes the Wi-Fi state line into a field called tacValue. It writes the supplicant state text into batteryLevel and the IP/ID line into networkId. The flag that says whether to show the IP is called spareFlag. The row offsets copy the same wrong names. Anyone reading the drawing or launcher code is misled about what each row shows. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Right now the RFGauge view has public fields that the launcher fills in every Wi-Fi update. In RFGaugeLaunch, tacValue gets the wifistate label plus the state text. batteryLevel gets the supplicant state plus a slice of the WifiInfo string. networkId gets the IP/ID text, and spareFlag gets displayIp. onDraw then draws tacValue and batteryLevel at their rows, pulled left by tacOffset and batteryLevelOffset. None of those names describe the data. The names look like leftovers from cell or battery readings, and whatever the cause, they mislead the reader.

I'll rename in place and not add new fields next to the old ones, because keeping both would leave dead state and two names for one row. The new names are wifiStateText, supplicantText, ipText and showIp, plus wifiStateOffset and supplicantOffset for the offsets. Anything that isn't wrong stays as it is: bssid, macAddress, the other row texts, extraTextOffset and the draw coordinates. Types, defaults and layout don't change. Init still puts the unknown string into the Wi-Fi state and supplicant fields and "?? ID" into the IP field. onDraw still draws at the same y positions with the same paint.

Because these are public fields assigned from another class, the rename must reach every writer and reader together. In RFGaugeLaunch that means the assignments for the state text, supplicant text, IP text, show flag and the two offsets. In GaugeScreenTest, the assertion that the Wi-Fi state text has no "UNKNOWN_STATE" must read the renamed field. I also need to search the rest of the project for any other use of tacValue, batteryLevel, networkId or spareFlag. A missed reference should show up as a compile error rather than a silent bug, since these are plain fields.

The existing screen test already checks the right thing. After an update, the Wi-Fi state row must not contain the raw unknown constant, and drawing onto a bitmap must not throw. If the test keeps passing against the new name, the rename has kept behaviour the same. I'm leaving the fragile index parsing of WifiInfo.toString alone, because it is outside this rename.